On Android 11 and later, tapping confirm in the update dialog keeps asking for the "all files access" permission even after the user has granted it, so the update never starts. Also, when the download fails, the dialog simply closes and the user gets no explanation. I want the update to proceed once access is granted, and a failed download to report the error and leave the dialog open.

Today confirmCommand, on SDK 30 and up, checks MANAGE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. That is a special app-op permission, not a runtime one, so that check probably never comes back as granted even after the user turns it on in settings. The code then calls activity.checkAndRequestPermissions again every time. The reliable check on these versions is Environment.isExternalStorageManager(), so I'll branch on that instead. I'll keep the existing request call for the not-granted case; whether checkAndRequestPermissions really opens the settings screen for this permission still needs a look.

In the download error callback, the code re-enables bodyView and confirmView but then calls dismiss(). So the user never sees what went wrong and can't retry. I'll keep the dialog open, hide progressBar, and show the error text in a short Toast, keeping the existing activity null and isFinishing guard. A test should pin down two things. On API 30+ with access granted, confirm should go straight to the download path. On a failed download, the dialog should stay showing, the buttons should be enabled, and the progress bar should be hidden.